The order search screen loses its place in several ways. After a search is cleared or a new one is run, the list can start from a later page instead of the first. When loading more fails, the next attempt skips a page. Confirming the search panel with all fields empty leaves the old filtered results and summary on screen. Suggestions can also land in the wrong field's dropdown when the user switches fields before a reply arrives. Every search, clear and failed load-more should leave the list and suggestions consistent with what the user sees.

Today the clear-search handler blanks tv5, hides tv5 and tv4, and calls getContnet without touching page. The confirm handler in the search panel behaves the same way. page is probably advanced during load-more, so after paging down, a new or cleared search asks for whatever page was reached last rather than the first one. The onFailure branch of the list request only dismisses the dialog and reports the error. If the failure came from a load-more, page has probably already been incremented and moreflag is still set, so the retry skips a page. I'll reset page to 0 in both search handlers. In onFailure, when moreflag is set, I'll clear it and decrement page. A first-page failure is left alone, so page cannot go below its starting value because of this step.

The confirm handler only calls getContnet when the combined text xx is non-empty. With all three fields empty it copies empty strings into the search terms, still writes "查询内容：" into tv5, and closes the panel. The old filtered list and a visible summary stay behind. I'll hide tv5 and tv4 in that case and always reload, so an empty confirm acts like clearing the search. I'll update the comment to describe that.

getXz passes umn as the field key and reads umn again inside onSuccess to choose adapter1, adapter2 or adapter3. umn is static and is overwritten whenever another field is edited, so a reply for e1 can fill adapter2 if the user moves to e2 first. I'll copy umn into a final local when the request is sent and use that local for both the request and the dispatch. I'm not making umn non-static or cancelling earlier requests. Suggestion clicks still read umn, and copying the key fixes the mismatch without changing them. The comment on umn no longer names getXz.

A test should page forward, then clear or re-search, and check that the request asks for page 0. It should make a load-more fail and check that page returns to its earlier value and moreflag is false. It should confirm with empty fields and check that the summary is hidden and a request is sent. It should also change umn between sending getXz and delivering its reply, and check which adapter gets the data.